When a download task runs without a listener, its entry is never cleared from the shared record of files being downloaded. A later attempt to download the same file then fails with the "You can not download the same file using multiple download tasks simultaneously" error, even though nothing is downloading it. The check-and-register step is also not safe when tasks start from several threads, so two tasks could claim the same file at once. Finished or failed downloads should always release their file, whether or not a listener is set, and registration should hold up under concurrent use.

Right now `activeDownloads` is a plain static `HashMap` shared by every task. `registerFile` checks `containsValue(file)`, then calls `put`. The only places that remove an entry are inside `FileNotifier.run` and `ErrorNotifier.run`, and only inside the `listener != null` branch. Those runnables are posted only when a listener exists. So a task with no listener never removes its entry, on success or on error, and the file stays blocked for the life of the process.

For that I want removal to happen on every path. Inside the notifiers, I move `activeDownloads.remove(this)` outside the listener check so it runs even if the listener is cleared between posting and running. In `notifyComplete` and `notifyError`, I add an else branch that removes the entry directly when there is no listener, because no notifier will be posted. When a listener exists, removal still waits until the callback runs on the main looper. That keeps the file reserved until the listener has been told.

Removal can now happen on the download thread while another thread registers, so the map needs protection. Wrapping it with `Collections.synchronizedMap` covers single `put` and `remove` calls. The check-then-put in `registerFile` is a compound action, though, so I synchronize on the map itself around both calls. That makes the duplicate check and the insert atomic. Tests should cover a second download of the same file after a listener-less task completes, and likewise after one errors. They should also check that two concurrent registrations of one file let exactly one succeed, and that a duplicate while a download is active still throws.